The SDK's dialog fragments (the auto-login countdown dialog, its delayed-dismiss helpers and the loading/progress dialogs in the main, user-info and customer-service activities) all close with dismissAllowingStateLoss. They should close through the standard dismiss instead, consistently everywhere, so a dismissal after state is saved is reported rather than silently tolerated.

Today AutoLoginDialog closes itself with dismissAllowingStateLoss in three places: when the screen is left, when the cancel button is clicked (onClick), and in refreshUserStatus when there is no callback. DismissHandler, DismissRunnable and the activities' dismissLoading, dismissProgressDialog and onStop paths do the same. I switch every one of these to plain dismiss so the whole SDK follows one dismissal rule. The onDismiss logic stays as it is: a dismissal while the countdown runs is still a cancel, and the button still leads to the account-switch page.

The main risk is timing. The leave-screen path and the activity onStop may run after state has been saved, and there dismiss can throw instead of quietly committing. DismissRunnable already wraps its call in a try/catch, but the others have no guard, so those call sites need a look. The comment above the leave-screen dismissal still describes the state-loss variant and must be reworded. Tests should pin down that the button, the missing-callback branch and the handler message each close the dialog and fire the expected onDismiss behaviour.